The JWT token request callback still declares a non-null response type, but the service's calls now carry a nullable response body. Kotlin's generics won't let the two line up, so the token request path should be brought in line and keep behaving as before.

The shared tokenObserver is a Callback<JwtTokenResponse> used by both request paths. It posts "request unsuccessful" to jwtResponseErrorLiveData for non-2xx codes and logs through Diagnostics in onFailure. The service declarations probably now type their calls with a nullable body, as the matching updates in the other request managers suggest. Because Kotlin treats Callback<JwtTokenResponse> and Callback<JwtTokenResponse?> as different, incompatible types, passing tokenObserver to enqueue no longer type-checks.

I'll change the observer's type argument, and the call and response parameters of onResponse and onFailure, to JwtTokenResponse?. I won't cast at the call site or wrap the observer, because that would only hide the mismatch. Whatever the success branch does with the body should already handle null, since Retrofit can return a successful response with an empty body; I still need to check that. Where the two request paths enqueue, I should also check whether the call itself is now nullable and needs ?.enqueue, as in the other managers. A test should pin down the posted values for three cases: a non-2xx response posts "request unsuccessful", a 2xx response with a null body, and a failure whose throwable has a null localizedMessage.